The JavaScript React apps hosted in the GWT app widgets need to call back into Java to mount a GWT widget in place of a DOM element and to remove it again by id. Those entry points must keep their plain Java names in compiled output and be reliably callable from JavaScript.

In JustEntityAppWidget, replaceElementWithGWTWidget and removeGwtWidgetById are ordinary public Java methods. The GWT compiler is free to rename or prune methods it sees no Java caller for, so the JavaScript side probably cannot rely on finding them under those names on the widget instance. Any existing glue that wires these methods up for JavaScript probably needs a look to see whether it becomes redundant. The profile app widget has the same problem with its own replaceElementWithGWTWidget.

My fix is to mark each of these methods with jsinterop's @JsMethod. That exports them under their Java names. I prefer this over hand-written JSNI bridges because it keeps the contract on the method itself. For the compiler to honour it, jsinterop generation has to be on in the build config, so I need to check that. The nullable parameters (Element, String[] widgetParams) can arrive as null or undefined from JavaScript, and the existing @Nullable handling already covers that. A test should check that a JavaScript caller can invoke both methods by name on the widget instance. One case should mount a widget and then remove it by the returned id. Another should remove an id that is unknown, which must be harmless.